The caption drawing code in CaptionScreen uses meaningless local names like n and n2 for the caption's position, which makes the paint logic hard to follow. Rename them so the code reads clearly, without changing where or how the caption is drawn.

Right now the caption paint routine computes a horizontal offset as half of the difference between the canvas width and the caption's string width, clamped to zero. It stores that in n. It then computes a vertical position as the canvas height minus twice the font height and stores that in n2. Both are passed to drawString with a TOP | LEFT anchor. The comments already explain that these values are the top-left corner. The names add nothing, and a reader has to work out which is which. I want to rename n to left and n2 to top so the names match the anchor semantics, and reword the anchor comment to use them.

This is purely a readability cleanup. The arithmetic, the clamp for captions wider than the canvas, the red color and the font selection all stay exactly as they are. Output should be pixel-identical, so existing rendering checks should pass unchanged. If a test exists, it would pin the 16-pixel font on a 320-high canvas landing at y 288, and x being 0 for oversized captions.